The nested loop in LoadXLIF that walks an XLIFF document from body down to groups, trans-units, their source or target children, and prop-group contents is hard to follow. Its NodeList variables are named chileNodeList1 through chileNodeList5, so a reader cannot tell which list belongs to which level without tracing each getChildNodes call. That makes the parsing logic, and the quirks its comments already point out, hard to review or fix. The loop should read clearly level by level, and parsing must give exactly the same results as it does today.

The loop starts from chileNodeList, the children of the file-level element, and for each child named body it descends four more levels. Each level fetches its children into a list with a numbered name, chileNodeList1 to chileNodeList5, and loops over it with its own index: k for body children, l for group children, f for trans-unit children, j for the children of a source or target element, and h inside a prop-group. The Element variables at each level already have good names (groupElement, transUnitElement, unitChildElement, propElement), but the lists they produce do not. A reader has to match each number to its element by hand, and getting the pairing wrong easily leads to misreading which list a loop bound or item call refers to.

I want each list named after the element it comes from: bodyChildren, groupChildren, transUnitChildren, unitChildNodes and propChildren. Every use of a list sits in its own loop header and item call, so renaming the declaration, the getLength bound and the item call together at each level covers every reference. I am leaving the outer chileNodeList alone for now because it is outside this nested block. I am also leaving the index letters and the loop structure alone, because changing those would be harder to check by eye.

This is meant to be a pure rename. The comments inside the loop describe odd behavior: the text is re-read for each child of a source or target, and the prop-group check tests propElement's own tag rather than its children's. Those are real issues, but changing them would alter output. Mixing that into a rename would make both harder to review, so fixing them needs its own change. The point of this one is to make that later work easier to read. I need to make sure no new name clashes with an existing local in the method, such as grp, prop, grpid or tuid. Since these are local variables, nothing outside the method has to change.

The test should pin down that behavior does not change. Loading a sample XLIFF file with several groups, trans-units that have both source and target, an empty source or target, and a prop-group with prop children should produce the same maps before and after the rename. It is also worth re-checking that each renamed loop still indexes its own list, since an index paired with the wrong list would compile without complaint.